The readback filters keep their `ReadbackFilter.Callback` in fields with numbered names. LowPolyFilter uses `listener4`, KMeansFilter uses `listener3` and StyleFilter uses `listener2`. Each of these sits next to a real `ReadbackFilter.Listener`, so it is easy to confuse the two and hard to tell which one gets `onBitmapReady` and `onError`. The callback should have one clear, consistent name in every filter. This is a rename only, and behaviour must stay exactly as it is.

Today LowPolyFilter stores its `ReadbackFilter.Callback` in a field and constructor parameter called `listener4`. It takes a separate `ReadbackFilter.Listener` and passes it to `super`. The success path flips the bitmap and hands a copy to `onBitmapReady`, whether or not `saveResult` is set. The catch block calls `onError` and then falls back to rendering the untouched input texture. The number in `listener4` means nothing I can tell, and the name says "listener" for something that is a callback. KMeansFilter and StyleFilter have the same pattern with `listener3` and `listener2`. StyleFilter already names its constructor parameter `callback` but assigns it to `listener2`.

I'll rename the field and parameter to `callback` in all three filters. That matches the type name, and the constructor parameter order and types stay the same, so callers probably need no change. Any code that reads these fields by name would still need a look. The null checks stay in place. I won't touch the difference that StyleFilter only calls `onBitmapReady` when `saveResult` is true while the other two always do; a rename should not change behaviour. To check it, I'll confirm that a passed callback still receives `onBitmapReady` on success and `onError` on a thrown error, and that a null callback still causes no crash.